The publication screens track which screen started the flow using bare integer codes passed under "from" or "from_fragment": 100 for the wall, 101 for a group, 102 for a hunt, plus the map and detail variants. Each fragment repeats these magic numbers in its defaults, switch cases and sharing checks, which makes them hard to read and easy to get wrong. The codes should be defined once, under meaningful names, and used everywhere, with routing behaviour left exactly as it is.

Right now CreateComplete sets `from` to 100 as its field default and again as the fallback when reading it from savedInstanceState or getArguments(). Its switch sends 101 back to GroupMurFragment and 102 to ChasseMurFragment. CreatePublicationStep1, PublicationDetail and PostDetaiFragment hardcode the same numbers, along with 105, 106, 107, 109, 110, 114 and 116, in their sharing resets, header styling and fromDetail values. Because every file keeps its own literals, a typo or a renumbering in one place would quietly send users to the wrong screen.

I want one shared constants holder in the common package, next to the other common helpers, with a name for each code: FROM_MUR, FROM_GROUP, FROM_CHASSE, the map variants, the live variants and the detail variants. Each must be a `static final int` compile-time constant so it can still be used as a switch case label. Putting them in an enum would be neater, but the codes travel through Bundles as ints and are probably compared to ints elsewhere, so compile-time constants keep this a pure rename. In CreateComplete the class comment that explains 100, 101 and 102 can stay as written, since the values themselves do not change.

The main risk is typing the wrong value for a constant, so each name has to match its old number exactly. Other callers that still pass raw ints probably need a look too. A small test should check that every constant equals the number it replaces, and that CreateComplete still returns to GroupMurFragment for FROM_GROUP and to ChasseMurFragment for FROM_CHASSE.